Several connect-screen and remote-control callbacks act on the wrong thing. Choosing a device to remove only marks it as the selected device, so the delete confirmation never knows which device to remove. Typing text on the remote tries to open a new connection instead of sending the text. The disconnect check looks at the last discovered device rather than the one actually connected. The default-connector lookup calls the wrong view-model function. Each callback should reach the view-model state or client call that its action names, so deleting, typing and disconnecting behave as users expect.

The dispatch lambda switches on an opcode and forwards its argument to a bound target, usually a ConnectViewModel or a manager holding a ControllerState. Several branches point at the wrong member. Two branches cast the argument to a device and write it into model.selectedDevice with l(null, device). They belong to the delete flow, so the device should go into model.deviceToDelete. Opcodes 17 and 23 return findDefaultRemote(s), but the lookup the screen needs is getDefaultConnectorInfo(s). Both branches keep returning that result rather than unit, because callers depend on the value. Opcodes 19 and 25 pass the string to state.client.connect(s). That string is text entered on the remote, so it should go to state.client.sendText(s).

The disconnect branch reads model.discoveredDevice and compares its IP with s. A discovered device need not be the one in use, so a stale discovery could block a real disconnect or cause a wrong one. I will read model.connectedDevice instead. The comparison stays the same: the client disconnects only when s matches that device's IP and the client is connected. When no device is connected, the value is null, the comparison fails, and nothing happens. That is correct.

I could add new opcodes or a separate dispatcher for these actions. The switch is already the single place where these bindings live, though, and each wrong branch only needs a different field or method. Swapping the members keeps the opcode numbering stable for callers. The comment on 25 says it mirrors 19, and the comment on 17 says 23 does the same, so I change each pair together. The comments on 17 and on the disconnect branch still describe the old members, and they probably need a reword. Nearby code is also moving the connect callback to a plain Function3, which I should keep consistent with.

A test should call each affected opcode on a fake view model or client. It should check that the device lands in deviceToDelete and that 17 and 23 return getDefaultConnectorInfo's value. It should check that 19 and 25 call sendText and never connect. For the disconnect branch, it should check that a disconnect happens only for a matching IP on a connected client, and not when no device is connected.